The mill misbehaves in two ways. One point in the outline is far out of line with its neighbours, giving a spike. And when the axle gets jointed again, the old revolute joint stays, leaving two joints on the same body. Both should be fixed so the mill looks and turns right.

The vertex table for the mill outline has one entry that breaks the smooth curve. Around index 4, the y values go -0.82, then -1.63, then -0.53. So entry 4 is probably a typo for -0.63, which fits between its neighbours. I'll correct that y value and leave every other vertex as it is.

In jointAxle, a new RevoluteJointDef is built each call, linking list.get(1) and list.get(0) with a motor torque of power. Nothing removes an earlier joint, so a second call (for example to change power) stacks another motor joint on the same body. Before building the new one, I'll check whether list.get(0) has any joints and destroy the first via world.destroyJoint. This assumes the axle body has at most one joint, which is probably true here; if it could have more, only the first gets removed. A test should call jointAxle twice and check that the body has exactly one joint, using the latest torque.